The generated binding classes in the video-call package use unclear short method names such as `c()`, `b()` and `d()`. They do not match the data binding framework's hooks, and they leave out variable setting. The bindings should use the framework's real lifecycle methods, so rebinds, pending checks and variable assignment work as the framework expects.

Right now VideoCallBinding2 sets its dirty flags and then calls `d()`. It overrides `c()` to report whether `dirtyFlags` is nonzero, and `b()` only reads and clears the flags under the lock, because the layout binds nothing. These names probably do not line up with ViewDataBinding's contract. The framework calls `hasPendingBindings`, `executeBindings` and `requestRebind`, so overriding odd names like `c()` and `b()` means the framework's own hooks may never reach this code. I am renaming them to `requestRebind()`, `hasPendingBindings()` and `executeBindings()` rather than adding wrappers, so there is one clear path. I am also adding `setVariable`, which returns false because this layout declares no variables.

The sibling bindings get the same treatment. ChannelFormBinding, PermissionDialogBinding and IncomingCallBinding rename `markDirty` to an overriding `invalidateAll`. Where a layout has a variable, `setVariable` routes id 1 to its setter. The `u` types become `MutableLiveData`. A test should check three things: after invalidation `hasPendingBindings` is true, after `executeBindings` it is false, and `setVariable` returns false for any id here.